Node motion extrapolation misbehaves in two ways. Turning mobility on makes the node jump, because elapsed time is counted from the last mobility update, or from the clock's start if there was none. Turning mobility off does not keep the position reached. Also, the degree scaling and the latitude/longitude swap are keyed to the wrong origin condition. Motion should count only while mobility is on, and geographic handling should apply only when an origin is set.

Today `setMobility` only flips the flag and changes no timestamps. The extrapolation computes T as `(currentTimeMillis() - lastLocationUpdateTime)/1000.0`. If mobility is switched on without any earlier `mobilityUpdate()`, `lastLocationUpdateTime` is still -1, so T covers the whole clock value and the node leaps far away. Even after an update, T spans time spent stationary. I want `setMobility` to call `mobilityUpdate()` before changing the flag, so motion accrued while mobile is folded into the stored state and a node being turned off keeps where it got to. Then it restarts the clock with `lastLocationUpdateTime = currentTimeMillis()`, so motion counts from the switch-on. I still need to check how `mobilityUpdate()` behaves when mobility is currently off, since it runs before the flag changes. The comments on T and in `setMobility` need updating to match.

Separately, the geographic branch is guarded by `origin == null`, both where `xscale`/`yscale` are derived from metres per degree and where the coordinates are swapped back. The origin is probably an array that is empty when unset, so the right test is `origin.length > 0`, with both places changed together.

Tests should pin down several cases: no position jump when mobility is enabled at a large clock value, the position held after disabling, metre-scaled motion with an empty origin, and degree-scaled, swapped motion with an origin set.